The nano protobuf message classes, GetOpenGameTaskRsp among them, call the buffer classes through single-letter methods: f, h, w, y, s, p. These names give no hint of the wire operation behind them. That makes the size computation and the write path hard to check against each other, and the mergeFrom loops hard to audit. Each call should use the descriptive buffer API (computeInt32Size, writeMessage, readTag and the rest) so readers can see what goes on the wire. Field numbers, tags and encoded bytes must stay exactly as they are now.

GetOpenGameTaskRsp already uses some readable calls, such as writeString and readString for errmsg and readMessage for each OpenGameTask. Other calls still use letters. In computeSerializedSize, the int retcode on field 1 goes through f and each non-null task on field 3 through h. In writeTo they go through w and y. In mergeFrom, s reads tags, both at the top of the loop and between repeated task elements, and p reads the retcode varint for tag 8. From how they are used, and from the sibling classes DiffPacketReq, GetRuleRsp and PullQueueEntranceRsp that make the same switch, f is computeInt32Size, h is computeMessageSize, w is writeInt32, y is writeMessage, s is readTag and p is readInt32.

Each rename is one for one. Adding a wrapper layer that keeps the letters would leave two names for one operation, so I won't do that. The logic stays as it is. The null-task skip must stay the same in both computeSerializedSize and writeTo, or the counted size and the written bytes drift apart, as the existing comment warns. The readTag call inside the array-growing loop must keep consuming the next tag for field 3 between elements. I'm not touching the tag constants 8, 18 and 26 or the empty-string check on errmsg. The other message classes get the same treatment, and InternalNano.b becomes LAZY_INIT_LOCK in the emptyArray helpers. I still need to check that CodedOutputByteBufferNano and CodedInputByteBufferNano really expose these names with the same signatures.

A test should serialize a GetOpenGameTaskRsp with a nonzero retcode, a non-empty errmsg and a tasks array that contains a null entry. It should check that getSerializedSize equals the number of bytes written and that a round trip through mergeFrom brings back the retcode, the errmsg and the non-null tasks in order. Comparing the bytes against a fixture captured before the rename would prove the wire format is unchanged.